The composition locals for density and layout direction are read from holders whose names don't say what they are. One is called CompositionErrors, another UiLocals, and some fields have unclear names like `h`. Every screen should read these two values from one clearly named source, so call sites are consistent and easy to follow.

Right now this composable reads density through `CompositionErrors.h` and layout direction through `CompositionErrors.LocalLayoutDirection`, both via `$composer.k`. Elsewhere the same density local is reached as `CompositionErrors.LocalDensity`, `CompositionErrors.localDensity` or `UiLocals.density`. A holder called CompositionErrors that hands out ambient values is misleading, and having several names for one local makes it hard to confirm that every screen reads the same thing. I'm pointing all density and layout-direction reads, plus the `provides(LayoutDirection.Ltr)` overrides, at a single `CompositionLocals` holder with `localDensity` and `localLayoutDirection`. I'm not adding another alias.

Here only the two field references change. The `$composer.k` calls, the casts to `iz0` and `LayoutDirection`, and the rest of the body stay as they are. The remaining references to the old holders in files I haven't touched still need a sweep. A test should confirm that a value provided through `localLayoutDirection` is the one these readers get.